When a group chat is still waiting for its id, tapping send (for example after picking an emoticon) should neither store nor send anything. Today the dialer still records a message with no recipient and tries to send it. Such sends should be ignored until the id exists.

The dialer activity handles the "outgoingmessage" and "outgoinggroupmessage" extras by calling IMDatabase.addMessage with args[0] as the recipient and then provider.sendMessage. After that it calls toChat("updatechat", args[0]). None of this checks whether args[0] is set. A group chat that still shows "Please wait..." has no id yet, but its send button can probably still fire, for instance after an emoticon is inserted. That produces a message row with a null address and a send attempt to nowhere. I could block this in SendMessageActivity as well, but the dialer is where the intent finally reaches the database and provider. Guarding there catches every sender. So I add a null check on args[0] to that branch. The "startims" path and the other branches stay as they are.

The test pins this down. It opens a pending group, picks the first emoticon, presses send and idles. It then checks that the IMS second page list holds a count of 2. Separately, the tab activities are gaining onBackPressed overrides that delegate to RootActivity.handleBackPressed. The back-key test walks each tab and expects the dialer tab to end up selected, with nothing finishing.